The AboutScreen class refers to several GDI classes by their fully qualified com.paragon.GDI names, even though other GDI classes in the same file are already imported. It also wraps single terms in redundant parentheses, such as (converter.screenWidth) and (Fonts.getTitleFont().getHeight()). The mixed style makes the layout code harder to read and review. The related screens, dialogs and tests have the same inconsistency. The goal is for these files to use imports and plain expressions throughout. Layout, behaviour and public fields must stay exactly as they are.

AboutScreen already imports Panel, PanelEntry, PanelListener and ScrollBar from com.paragon.GDI. Despite that, the scroll and menu fields, their constructions in the constructor, and createMenu all spell out com.paragon.GDI.ScrollPane and com.paragon.GDI.SoftMenu in full. Two Label constructions also carry parentheses that group nothing: (Fonts.getTitleFont().getHeight()) * 2 and (converter.screenWidth) - margin. In both cases the parenthesised term is a single operand, so operator precedence does not depend on them. Removing them cannot change the computed heights or widths.

I plan to add imports for ScrollPane and SoftMenu, use the short names everywhere in the file, and drop those parentheses. The field types keep the same fully qualified class, so anything reading AboutScreen.scroll or menu sees no change. The only risk is a name clash: another ScrollPane or SoftMenu visible in the default package, or a class with the same simple name, would shadow or conflict with the imports. That probably does not exist, since HelpScreen already imports SoftMenu by its short name, but I still need to check at compile time. The multi-line ScrollPane call and the SoftMenu constructor arguments do not change; only the class name before them gets shorter.

I want the whole change to follow one consistent style, so I will apply the same treatment to the related files. In SettingsMenu that means ChoiceList and Fonts, including the instanceof check and the cast in itemSelected. In HelpScreen, ScrollPane gets imported. The ScreensTest and EmulatorTest helpers get their Fonts, SoftMenu and ChoiceList imports. LanguageDialog's setMode((byte) -1) loses its redundant parentheses, and the cast still yields -1. No new test is needed, because the existing screen tests already exercise the help layout and menu identity. What matters is that they still compile and pass, and that label positions such as the versionLabel height of two title-font lines come out the same as before.